When a visitor leaves the live chat with a conversation still open and later comes back, the chat screen starts fresh and the open conversation is simply lost. Instead, the returning visitor's open chat should be found again. If an agent of the company is online, the visitor should rejoin that chat. If no agent is online, the chat should be closed and the visitor shown the offline form's welcome message. Whether an agent is online comes from the backend API. Its requests must reach the same configured gateway as the live-chat ones, so development and tests keep working against a local server.

Today `VolleyUtil.newRequestQueue` only redirects URLs that match the live-chat gateway pattern to the `livechat_gateway_url` setting. A call to the general API host would go to the real host and bypass the configured server, including the mock server a test points the setting at. Asking whether an agent is online is such an API call, so I widen the `gateways` regex to also accept the API host and its `-dev` variant. I keep the same anchoring and trailing slash, so only those hosts are rewritten.

The Firestore listeners are too narrow for what I need. `SuccessListener` is an `OnSuccessListener<Void?>`, which only fits writes like `set` or `update`. Finding the visitor's open chat is a query returning a snapshot, and reading the visitor document returns a document snapshot. So I make a success listener over `Any?` that hands the result to a callback. The existing callback type `(Any?) -> Unit` is already a subtype of `(Any?) -> Any?`, so old lambdas still fit. I keep the old name as a typealias so current callers compile unchanged. The failure listener gets the same treatment. It gains an optional activity whose `tag` is used for the log, falls back to "LiveChat", and keeps a one-argument constructor and the old name via an alias.

For the online check I use a `JsonObjectRequest` that posts the company id, and I give it a retry policy with the default timeout and a caller-chosen retry count. When the response is delivered it writes the answer into a live data before passing the response on. I read the answer with `optBoolean("status")`, so a missing or malformed field counts as offline rather than crashing. The handler for that answer compares with `online == true` for the same reason: a null or any other value means offline.

The handler sets `activity.isOnline` and builds the visitor document from the company uid and the activity's `documentId`. When online, it runs ActionHandler kind 6 with the visitor reference and the current time to rejoin. When offline, it reads the visitor document and hands it to ActionHandler kind 5 with the offline welcome message text. That text may be null if the model has not loaded, so it passes through as nullable. Probably ActionHandler kind 4, which receives the query result, is what issues the online request and builds this handler. I still need to check that ActionHandler covers kinds 4 to 6 and its other constructors. `DepartmentLoader` also gains an `INSTANCE` field pointing at the same singleton, since some callers probably look it up under that name.

Outside this file, the activity needs somewhere to keep what kind 4 finds: `currentUserId`, `companyUid` and `documentId`. It also needs to remember the client and company ids of the last chat it opened, in static fields set when the chat starts. It should query the company's visitors by `client_id` on start when a saved id exists, and offer `onChatClosed` to show the reason and finish the chat. The test setup must clear the saved id so tests stay independent.

A test should open a chat, then answer the online-agent path with a status that can be flipped, and rebuild the activity. With an agent online, the new activity should carry the same `documentId` and company uid. It should also have `isOnline` true, and the chat data should hold only REJOIN_CHAT entries with `LIVE`-prefixed ids. With no agent online, a further return should mark the visitor's `client_status` as closed and add no new chat data entries.